When a survival player puts a stack of souls into the anvil to refine a blade, the preview counts one soul too many. It quotes a cost the player cannot pay. It should use only as many souls as the player's levels cover, always allowing at least one.

Right now the loop in RefineHandler adds a soul to `used`, bumps `refineTotal` up to `limit`, adds `levelCost` to `cost`, and only then checks the player's `experienceLevel` against the new total. A player who runs short breaks out of the loop with the unaffordable soul already counted. The comment gives the case: at level 5 with 2 per soul, `used` ends at 3 and `cost` at 6. Keeping the check after the increment doesn't help, because the extra soul has already been counted by then. So I'll check before consuming: if this isn't the first soul and the player isn't in creative (`instabuild`) and `cost + levelCost` exceeds their level, stop. The first soul always counts, so the anvil still shows an output when the player can't afford even one. Creative stays unlimited.

The comment needs updating to the new numbers: 2 used, cost 4. The test should give a level-2 player three souls and pin `materialCost` and `cost` at 2. That assumes each soul costs one level there, which the existing three-soul outcome of cost 3 suggests.